The news test works out the colour it expects on a card's image by repeating, inline, the colour formula that the API stub uses to draw its solid-colour pictures. If the stub's formula ever changes, the test silently drifts from it. The expected colour for a picture should come from the stub itself, so the two cannot diverge.

Today NewsTest builds its expected pixel colour by hand. It ORs 0xFF404040 with the hash code of "news101" masked by 0xBFBFBF, which copies the rule the stub probably uses to paint each image as a single square of colour. The wait loop then compares a pixel 20 pixels below the top of the card, at its horizontal centre, against that value. The formula lives in two places. A tweak on the stub side would leave this test waiting until its 10-second timeout with a misleading failure, or would need a matching edit here that is easy to forget.

I'd rather expose the colour from ApiStub as a small public function keyed by the picture's identifier, and have the stub's image generation call that same function. The stub-side change is part of the work and needs a check that it really routes through the shared function. The test then imports ApiStub and compares against ApiStub.colour("news101"). The pixel position, the idling, the frame advance and the timeout stay as they are. Other tests that compare stub picture colours probably carry the same inline formula and should switch too.